The hand-written Moshi adapter for hidden form fields should treat `label` and `displayIf` as nullable. Today these helper adapters get their type only from inference. They should be explicitly nullable so the adapter code type-checks and handles absent or null values, matching the other form adapters.

`ApiFormHiddenFieldJsonAdapter` builds `nullableStringAdapter` and `nullableApiFormFieldOptionDisplayConditionAdapter` with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a `Type`, not a `Class<T>`, so the adapter's type parameter is not tied to the argument and comes only from inference. The names say "nullable", and `label` and `displayIf` can be null or missing in the JSON. I want the types stated explicitly: `adapter<String?>` and `adapter<ApiFormFieldOptionDisplayCondition?>`.

I could declare the property type instead, but putting the type argument on the call matches the neighbouring `listOfApiFormFieldValueAdapter` in this file. It also matches the same `adapter<String?>` edit in the other form adapters. Code that reads these adapters' `fromJson` results now gets a nullable value, so its assignments probably need a look. A test should parse a hidden field whose `label` is JSON null and whose `displayIf` is absent, and check that both come back null without an exception.